The live screen and its timeline each misbehave in one case. If the press-to-talk gesture on the speak button is taken away instead of being released, as when the screen pauses, talking never ends. The button stays selected, and a new press cannot start talk again. Separately, the date shown at the midnight line of the timeline runs the year into the month with no dot between them. Talk should end on a lost gesture, and the label should read year.month.day.

In LiveActivity the speak button's touch handling ends talking only on ACTION_UP. It does this only if the gesture actually started talking, which is tracked by speakStarted. When the system cancels the gesture, for example because the activity pauses, the view gets ACTION_CANCEL. Nothing handles that, so the button stays selected and the talk session is left open. The smallest fix is to let ACTION_CANCEL take the same path as ACTION_UP, keeping the same speakStarted guard. A cancel for a gesture that never began talking then does nothing, just like an up event. I don't want a separate cancel path, because it would repeat the stop-talk logic and could drift out of step with it.

In XmTimelineView, the text for mDayTip is built from year, month and day, but the year is joined straight to the two-digit month with no "." between them. The setTime call on the next line already has the dot. The fix adds the dot so both calls produce the same yyyy.MM.dd text.

For tests, the talk test should press the speak button, then send ACTION_CANCEL, then check that the button is no longer selected. It should then press again and check that talk starts a third time, counting "speak" sends. The timeline test should drag so the centre sits on today's local midnight, using the calendar with hour, minute, second and millisecond cleared. It should then check that mDayTip's text matches SimpleDateFormat "yyyy.MM.dd" for that date.